On devices with a fractional screen density, the thumbnail and large image URLs request images that are too small. For example, at density 1.5 a thumbnail comes out 50 px instead of 75 px, so images look blurry or undersized. Both sizes should scale by the real density.

In thumbUrl and largeUrl, the pixel size is computed as (int) DisplayUtils.getDensity(c) times the dp constant. The cast binds tighter than the multiplication, so the float density is truncated to an integer before scaling. At 1.5 it becomes 1, giving 50 px for SMALL_SIZE_DP instead of 75. At densities below 1, such as 0.75, it becomes 0, so resizeUrl is asked for a 0-pixel image. The existing comment in thumbUrl even describes the truncation.

The fix is to wrap the product in parentheses, so the float multiply happens first and the cast truncates only the final result. I'm not rounding: that would be a bigger behavior change, and truncating the product already gives the expected whole values for common densities. largeUrl has the same bug with LARGE_SIZE_DP, so it gets the same fix, and the thumbUrl comment needs updating to describe the new behavior. A test should confirm that density 1.5 yields 75 for the thumbnail and 99 for the large size, and that integer densities are unchanged.